View lookups across the activities go through the view finder under two different names: a cryptic `a(...)` in some screens and `find(...)` in others. This inconsistency makes the screen setup code hard to read and search. All screens should use a single, descriptive lookup name.

In ChatActivity's setup, the title bar, `lv_content` and `et_sendmessage` are fetched with `getViewFinder().a(id)` and then cast. Other activities do the same lookup through `find(id)`. So one operation has two names, and the single-letter one says nothing about what it does. I want one clear name, `findView`, used everywhere. I could standardise on the existing `find`, but `findView` states more plainly what comes back. The helper itself probably needs renaming or consolidating, which is worth checking so no caller is left on an old name.

The behaviour must not change. Each call keeps the same id and cast, and `onClick(this, R.id.title_iv_left, R.id.btn_send)` stays untouched. The other activities, including MyCollectActivity, AdWebViewActivity, TopicCreateActivity and ExpertListActivity, move to the same name at the same time, along with any further callers. A successful build is the main check. A quick smoke test should confirm that chat still shows the contact nick or userId as the title and that sending still works.